The database-backed test classes each build a `TestDatabase` for every test and never release it. Drivers and connections pile up across the suite. Each test should free the database it opened once it finishes, so runs stay clean and later tests are unaffected.

In `AccountArtistLocalTest`, the field `t = TestDatabase()` is created fresh for each test instance. The class reaches through `t.db` queries and `t.settings` to build `AccountLocalSource` and the artist sources, but nothing ever closes `t`. `TestDatabase` probably wraps a SQL driver that holds a connection or file, so that handle leaks for the rest of the run. Since kotlin.test gives each test its own instance, the natural fix is an `@AfterTest` function that calls `t.close()`. That means `TestDatabase` needs a `close()` if it lacks one; this still needs a look.

`LocalSourcesTest` gets the same treatment. `DatabaseMigrationsTest` creates its databases inside each test instead of as a field, so there I track every opened instance in a list and close them all afterwards. The order in which I declare the after-hook next to the other fields does not affect initialization. No new assertion is needed. The suite should pass unchanged, only without the leaked handles.